The moments event handler is out of step with the code around it. The story event enum, the ads tracker, the playlist view model and the play and mute helpers now have different names and a different shape elsewhere in the project, so the handler cannot build against them. It needs to compile against the current APIs while behaving exactly as before. The AD_PAGE_COMPLETE pixel fires only on the first view of an ad moment, the SDK ads handler is notified even when no pixel is found, and links open only inside a MediaRouterActivity.

Today the handler switches on an integer case. For the story-event case it casts to StoryEvent imported from the stories package and matches MomentViewed. It reads the moment through viewModel.currentMoment() and checks moment.content is AdContent with momentPosition == 0. It then gets the ad from adsTracker.b, looks up the pixel with adsTracker.a(...) and fires it with adsTracker.c(...). The other cases cast the activity to a raw MediaRouterActivity and launch StoriesViewModel2 and MutedUpdate collectors. Those names are hard to read, and the surrounding code has moved on. Other callers now use AdPixelTracker with adModel, the view model exposes currentPlayable whose payload is on type, and MediaRouterActivity is probably generic.

My plan is to change each reference in place and keep the control flow. StoryEvent comes from the states package, and the branch matches REPEAT. I should confirm that REPEAT is the constant emitted where MomentViewed used to be; if it is not, the pixel stops firing without any error. The ad path goes through viewModel.adsManager, adModel, findPixelForEvent and firePixel. The activity cast becomes MediaRouterActivity<*> so the safe cast still works on a generic type. The collectors become PlayButtonStateCollector and MuteButtonUpdateCoroutine, and the latter takes a trailing parameter that I pass as null. I have to check that null is what its constructor expects there. I am not adding wrappers or aliases, because the neighbouring files already call the new names directly.

The edge cases stay as they are. A null currentPlayable skips the block. A null ad skips both the pixel and the handler call. A missing pixel skips only the pixel, and the handler call still runs. A test should pin down that the pixel and the AD_PAGE_COMPLETE handler event happen only for AdContent at position 0. It should check that the handler is called even when findPixelForEvent returns null, and that a link event is dropped when the host is not a MediaRouterActivity.